When a request names a virtual machine, `vmViewFor` only reuses the current VM view if it belongs to that same machine. Otherwise it throws that view away and builds a new one. This rebuilds views needlessly. The wanted behaviour is to retrieve the view for the requested machine where one can be had, and build a new one only when that fails.

Today `vmViewFor` reads the current VM view id from the view tracker and fetches that view from the `ViewManager`. It returns the view if no VM id was given or if the view's `getVmDataItem().getID()` matches the requested one. For any mismatch, or when that view was discarded meanwhile, it calls `disposeVmView` and then `createVmView`. So switching between machines always costs a fresh view. I want the id-given path to go through `retrieveVmView(req, vmIdStr)` first. Only on an `ActionException` would it dispose the current view and create a new one. If creation also fails, it raises the same `NotFoundException("view of virtual machine", vmIdStr)` as before. I still need to check exactly what `retrieveVmView` does with the current view, and whether the tracker points at the retrieved one afterwards.

Without a VM id, I simply ask the manager for the view under `String.valueOf` of the tracked id. A missing id then turns into a lookup of "null", so the `NotFoundException` probably comes from `getView` with its own wording rather than the old "view" message. Tests should cover four cases: retrieving a view for a different VM does not rebuild it; a discarded view leads to dispose-and-create; a failed creation gives `NotFoundException`; and a missing id with no current view still throws `NotFoundException`.